A position in the organization carries only a sort order and has no stable identifier such as ROLE_ADMINISTRATOR. Positions need one so that code and configuration can refer to a position by a fixed name instead of by its generated id or its title.

Today ORGANIZATION_Position extends BASE_Object and stores only sortOrder, exposed through getSortOrder and setSortOrder. Nothing on it says which role a position stands for, so matching a position to a role name means guessing from other fields. The interface IORGANIZATION_Position is getting getItemIdentifier and setItemIdentifier, and its parent changes from IBASE_Object to IBASE_ObjectML. So the class has to add a plain String itemIdentifier field with an overriding getter and setter, in the same style as sortOrder. Whether BASE_Object already covers what IBASE_ObjectML adds still needs a look. If it does not, the class will not compile until its base changes too.

The value may be null for positions that already exist, so callers must handle a missing identifier. The persistence mapping and any schema or migration for the new column also still need a look. A test should store a position with an identifier like ROLE_ADMINISTRATOR, reload it, and check that the value comes back unchanged.